The dropdown popup that sizes itself from its anchor gets the wrong height when the anchor sits inside a nested or scrolled layout. Its height should be two thirds of the real on-screen space below the anchor, not a figure based on the anchor's position inside its parent. Separately, once a popup shown through the animated show method is dismissed, the helper keeps a stale reference to it, and later calls can act on a dead window. After any dismissal the helper should need a fresh make call before it shows anything again.

Right now the height is computed as (screenHeight - anchorView.getBottom()) * 2 / 3. getBottom() is relative to the anchor's parent, not the screen, so whenever the anchor is nested, offset, or under a toolbar, that subtraction leaves too much room and the popup can run past the bottom edge. I'll take the anchor's top from getLocationOnScreen, add getHeight() to get its bottom edge on screen, and subtract that. The width stays anchorView.getWidth(). One catch: getLocationOnScreen only gives real values after layout, so the anchor has to be laid out when this runs. The callers probably do that already, but I should confirm.

In showLocationWithAnimation the dismiss listener puts the window alpha back to 1 and calls mListener, but it leaves mPopupWindow pointing at the dismissed window. The doc comment already says a new make call is needed after dismissal, so I'll make the code match: clear the field on dismiss. I can't just set it to null unconditionally, because a new make call could swap in a different window before the old one's dismiss callback runs, and then the fresh window would be lost. So I'll hold the window being shown in a final local and null the field only while it still points at that same window. I'll also reword the comment, since it currently names dismissPop as the thing that clears it.

A test should check that after a dismiss the field is null, and that it is left alone if a new make call happened first. It should also check that the height uses the on-screen bottom of an anchor placed inside a parent that is offset from the top of the screen.